The paywall, settings and wardrobe screens each carry their own private copy of the same header: a back arrow followed by a large title. The paywall and settings screens also each have their own one-line text label for buttons, though one already exists in the shared try-on screen helpers. These copies differ only in the title or text they show, so any change to the header's look has to be made three times and can easily drift. Please have these screens share one header and one label, keeping the titles "Buy coins", "Settings" and "Wardrobe" as they are.

Today PaywallScreens defines two private composable lambdas. PriceLabel draws the formatted price inside the buy button, skipping work when `(changed & 17) == 16` and `composer.x()` is true. TopRow draws a back button that holds a `BackIcon(0L)`, followed by "Buy coins" in the titleLarge typography. SettingsItems and WardrobeScreens each carry a near-identical TopRow that differs in the title string and the group key passed to `U.i_2.d`, and the settings one also in its callback type and the changed flags passed to the title text. SettingsItems also has its own Label, which is the same shape as PriceLabel. TryOnScreens already has a `Label` for button and line text, but it and its constructor are package-private, so the other screens cannot reach it.

The need is duplication, not a bug. I plan to put one header class in TryOnScreens, next to BackIcon and Label. It will take the back callback and the title as constructor arguments and use the same back-button call and titleLarge text as the paywall copy. I will also make Label and its constructor public. Then each screen passes its own title: "Buy coins", "Settings" or "Wardrobe". PriceLabel becomes `new app.util.TryOnScreens.Label(price)`. I am using the fully qualified names so they cannot clash with any local class of the same name. A tempting alternative is to keep a small TopRow in each screen that forwards to a shared helper, but that keeps three classes alive for no gain. Passing the title as a field is the smallest thing that removes all three copies.

A few details need care. The shared header uses the group key -1708104777, which is the paywall's old key, so the settings and wardrobe headers will now use a different key than before. That should only change composition group identity, not what is drawn, but I want to confirm it. The settings copy passed 6 as the changed flags to the title text, while the shared one passes 0. That probably only affects skipping, but it is worth a look. The settings copy also typed its callback as `a5.a_2`, while the shared class takes `Function0`. I still need to check that the settings callback fits that parameter. For the price, an absent one-time offer gives an empty string, which Label should render as it did before. I expect TryOnScreens.Label to use the same skip logic as PriceLabel, but I will confirm that.

Beyond this file, the `app.util.TryOnScreens.BackIcon` import goes away here and in WardrobeScreens, since nothing there uses it directly any more. The private TopRow and Label copies in SettingsItems and WardrobeScreens are also deleted, and their call sites point at the shared classes.

A test or screenshot check should confirm three things. Each of the three screens still shows a working back arrow and its exact title in titleLarge. The buy button shows the formatted price, or nothing when there is no offer. The settings dialog's "Cancel" button still reads "Cancel".